The audio player view's anonymous player listener has two overrides with unclear single-letter names, `e` and `t`. It is hard to read or maintain the listener. Those callbacks should use the player library's real method names, matching the rest of the listener and the media code being moved to the named library API.

In AudioPlayerView the anonymous listener already uses readable names like onTracksChanged, onPlayerStateChanged, onPositionDiscontinuity and onPlaybackParametersChanged. Two methods stand out: `e(boolean)` and `t(boolean shuffleModeEnabled)`. The name of `t`'s parameter and their place in the listener show what they are: the loading-changed callback and the shuffle-mode-changed callback. The companion change moves VideoPlayer from unclear `G0`/`m0` imports to com.google.android.exoplayer2 classes and Player.EventListener. Against that interface, `e` and `t` would no longer override anything, and @Override would fail to compile. So I rename them to onLoadingChanged and onShuffleModeEnabledChanged. Both bodies stay empty, so behavior does not change.

I will not drop @Override or add delegating shims. The annotation is what catches a wrong signature. This listener's imports probably need the same move to the named library types, and that still needs a check. There is no logic to test. A compile, plus a quick playback run to confirm state callbacks still arrive, is enough.